Several places decide behaviour from the position of an enum constant rather than its identity. The rewarded-ad listener maps ad networks to S2S networks by ordinal, and initialization checks do the same. Inserting or reordering constants would silently mis-map networks or states. The mapping should follow each constant by name, so enum order no longer matters.

Right now `RewardedAdShowListener` switches on `adNetwork.ordinal()` with cases 0 through 5, then 7 and 8. Ordinal 6 falls through to `default`. That only works because the `AdNetwork` declaration happens to list ADCOLONY, ADMOB, APPLOVIN and the rest in that exact order, and the enum's header comment even warns about it. The same fragility sits in `HeaderBiddingTokenCollector` and `SdkInitializer`, which compare `InitializationState` ordinals 0, 1 and 2. I'll switch directly on the enum in each place, with case labels ADCOLONY, ADMOB, APPLOVIN, FACEBOOK, IRONSOURCE, MOPUB, UNITY and VUNGLE. I prefer this over a lookup keyed by name string because the compiler checks the labels. Whichever constant sits at position 6 still has no case and still reaches `default`, so behaviour is unchanged.

Switching on a null enum throws, but the existing `adNetwork != null` guard covers that. In `SdkInitializer`, the equality check and the arrow-switch use the named states. I'll also reword the comments on both enums so they no longer promise an ordering. A test should check that every `AdNetwork` maps to the same-named `S2SAdNetwork` and that unmapped constants hit `default`. It should also cover the token-failure and listener-queueing paths for each initialization state.